Logging across the app goes through a helper class named LogUtil2. That name is unclear, and it reads as a stray second copy of a logger and not as the project's logger. Every call site should use a single logger named LogUtil in the same utils package, with the same logInfo, logDebug and logError calls. This includes the SMS awake handler, the deeplink awake handler, the QoS reporter, the telephony utilities and the front-page view model. The goal is one obvious logging entry point for future code. Log output and runtime behaviour must not change.

Right now the SMS awake handler imports com.vivo.remoteassistant.utils.LogUtil2. It logs "result is null" when no connect code is extracted and "intercept awake!" when the mutual-exclusion check blocks the wake-up. It also logs the contact, range and rule-version line, and it sends both the inner and outer parse failures through logError with the exception before it reports the SMS error. Other classes use the same LogUtil2 entry points: DeeplinkAwakeHandler, QosReporter, TelephonyUtils and FrontPageViewModel. So does, probably, more code I still need to search.

This is a rename and nothing else. I switch the import to com.vivo.remoteassistant.utils.LogUtil and change every call to match, keeping tags, messages, levels and the throwable argument exactly as they are. Adding a typealias or a LogUtil that forwards to LogUtil2 would be less churn, but it would leave two names for one thing, and removing that duplication is the whole point. The helper class has to exist as LogUtil and expose logInfo, logDebug, and logError both with and without a throwable. That includes static access from Java, because QosReporter calls it from Java. I still need to check whether that change happens with the rename or whether LogUtil already exists with a different API. TelephonyUtils shows no import change here, so it probably reaches the logger through a same-package reference or a wildcard import. I'll confirm it compiles.

No control flow changes: the early null returns, the cursor close in finally and reportSmsError all stay the same. The check is a project-wide search that finds no remaining LogUtil2 references and a clean build. An existing test around SMS parsing or deeplink handling should keep returning the same results and produce the same log lines.